The audio recorder controller no longer fits the code around it. The recorder's status values now live in the `app.recorder` package as `AudioStatus`, but the controller still refers to the old status type. The text note and the merged note also talk to the controller by names it does not have: listener, live transcriber, engine, start and stop, an auto mode flag, and the process-wide pay-attention and recording flags. The controller should work with the new status type and answer to the names those screens already use, without changing how recording behaves.

Today the controller imports `RecorderStatus` from the `recorder` package. In pause it sets the recorder to `STATUS_PAUSED`. In stop it compares against `STATUS_STOPPED` and sets that value twice: once after the WAV header is written, and again on the path reached whether or not an output file was written. The recorder's status type is now the `AudioStatus` enum in `app.recorder`, and it holds the same four values. So the fix here is a type swap. The paused and stopped transitions and the check that stop runs only once for an already-stopped recorder keep their current meaning.

The second gap is vocabulary. The text note screen expects a listener it can read and replace, a live transcriber, an engine, and plain `start` and `stop`. The merged note's recorder expects static pay-attention and recording flags on the controller. One option is to rewrite every caller to use `startRecording`, `stopRecording`, `transcriber` and `transcriptionSession` directly. I would rather keep the call sites as they are and add thin accessors and delegating methods. This keeps behaviour in one place: `start` only forwards to `startRecording` and `stop` to `stopRecording`. The engine and live-transcriber accessors read and write the existing `transcriptionSession` and `transcriber` fields, so no second copy of the state appears. `autoMode` is a plain public flag that nothing in this class reads yet. The text note probably sets it, and I need to check who reads it.

Replacing the listener means `ui` can no longer be final. The constructor still checks the callback for null, but a setter bypasses that check. I need to look at whether any caller passes null, and whether the callbacks tolerate it. The constructor also gains one behaviour: when the callback is itself a `Context`, which it is for the note activity, that becomes the controller's context. When it is not, the context is left as it was, so I need to confirm such callers still set it some other way before recording starts.

The static flags should not get their own storage. They delegate to `AttentionRecordingState`, which keeps both flags in preferences and is gaining `@JvmStatic` `startSession`, `endSession`, `isPayAttentionStarted`, `isRecording` and `setRecording`. Its Kotlin property `isRecording` has to be renamed, to `recordingInProgress`. Otherwise its generated getter would clash with the new `isRecording()` function on the JVM. The setter still routes through `setIsRecordingInProgress`, so the log line remains.

Other pieces move together with this. `AudioRecorder` exposes `tmpFile` and other fields through `@JvmField`, which the stop path relies on. I still need to confirm that `foregroundService` is reachable from this class the same way. Its `onStatus` callback now receives the recorder rather than a status value. The UI callbacks on the note screens are renamed to `onRecordingStopped`, `onRecordingCompleted`, `onAudioData`, `onElapsedTime` and `onRecordingCreated`. The places in this controller that invoke `RecordingUiCallback` therefore need a check that they call the new names.

A test should pin down the following. Pause leaves the recorder at `AudioStatus.STATUS_PAUSED`. Stop ends at `STATUS_STOPPED`, including when the tmp file is empty. A second stop does nothing further. A controller built with a `Context` callback has that context, and one built with a plain callback does not. `setListener` replaces the callback that later events reach. `start` and `stop` behave exactly like `startRecording` and `stopRecording`. The static pay-attention and recording methods flip and report the same preference-backed values that `AttentionRecordingState` reports.